The QR code view binder is written against scope, parameter and qualifier types from short package names (scope, parameter, qualifier) rather than Koin's core types, so it does not line up with the Koin container that calls it. It also reads the Fragment through an unclear helper under androidx.activity instead of the parameters themselves. The binder should take Koin's Scope and DefinitionParameters and read the Fragment, LayoutInflater and ViewGroup at positions 0, 1 and 2, matching the other view binders.

Today invoke casts its first argument to Scope and its second to ParametersHolder, both from short package names. It gets the Fragment at position 0 through androidx.activity.j_2.f, which takes the scope, the parameters, two strings ("$this$viewBinder" and the destructuring name), Fragment.class and the index. It gets the LayoutInflater and ViewGroup with get(1, …) and get(2, …). The Qualifier import also comes from a short package. Because these types are not org.koin.core's, the binder does not fit the definitions Koin hands it.

I will switch the imports to org.koin.core.scope.Scope, org.koin.core.parameter.DefinitionParameters and org.koin.core.qualifier.Qualifier. I will cast the second argument to DefinitionParameters and read all three values with elementAt plus the Kotlin class. I could keep the j_2.f helper for the Fragment, but it is unclear what it does beyond an indexed read, and it ties this binder to a helper in an unrelated namespace. Reading index 0 the same way as indexes 1 and 2 makes the three reads match. The rest of invoke, from QrCodeView.Companion onward, stays the same.

The order still matters. The class comment says the inflater and parent must be at positions 1 and 2, and each value is cast to the type expected there. The FAQ, scan-type, rewards and completed-order binders need the same treatment, and the rest of the project probably needs a look for other uses of the old types. A test should pass a Fragment, LayoutInflater and ViewGroup in that order and check that the view is built. It should also check that passing them in the wrong order fails instead of building silently.